The fixture list fragments, this T20 one included, take their dialog texts and fixture category from shared constants with numbered names such as title1, message3 and type3. Nothing in those names says which one is the no-connection dialog, which one belongs to the network-capture gate, or which number means T20. So each call site needs a comment to be understood, and swapping two numbers would go unnoticed. I want each value to have a name that says what it is, used the same way in every fragment, while the dialogs and server requests behave exactly as they do now.

Today onCreateView first checks NoInternet.checkConnection and shows noInternetConnection(KeyLog.title3, KeyLog.message3) when it fails. Next it checks SSLCapturing.checkSSLStatus() and shows noInternetConnection(KeyLog.title1, KeyLog.message1) when that returns true. Otherwise subContentView binds the views and calls getFixturesInfo(api_key, KeyLog.type3). The numbers carry no meaning. The header comment and the inline comment have to spell out that type3 is this fragment's category and that OdiFragment uses type2 and TestFragment type1. The cause is plain naming, not the logic.

I could leave KeyLog alone and add more comments, or rename its fields where they are. Instead I am moving these values into a support class, AppValues, whose fields say their role: noConnectionTitle and noConnectionMessage, captureTitle and captureMessage, and typeTest, typeOdi and typeT20. That class also holds the liveUrl, scrCardUrl and isLive hand-over values, so the shared texts and hand-over values sit in one place under clear names. The control flow stays the same. Only the references change, and so do the header and inline comments that named type3, type2 and type1.

The risk is the mapping. I need to confirm in KeyLog that title3 and message3 really are the no-connection texts, that title1 and message1 belong to the capture gate, and that type3 holds the same string the server expects for T20. The new typeT20 value must match it exactly, or the request silently returns no fixtures. The same import swap and renames have to go into OdiFragment, TestFragment and the women's ranking fragments. Any adapters or activities that still read KeyLog probably need a look as well. A test should check that each fragment passes its expected type string to getFixturesInfo, and that each gate shows the intended title and message.